The AIE counter chart and table panels still take their shared helpers and the tile-type and column enums from an AIE-specific counter package, even though these are general profile-table concepts. Other profile views have to reach into AIE code to use them, and the split makes the code harder to find and maintain. I want these types to come from the common Vitis profile tables area, and the counter helpers to live under a clearer, tile-oriented name. The memory, tile and channel panels must keep working exactly as they do now, with the same selection limits, sorting and names.

MemorySelectionPanel imports TileType from AieCounterTypes in ui.aie.profile.counter.tables. It calls AieCounterUtils for three things. sortSamples reorders a copy of the protobuf entries list. getChannelOrTile maps a sample to an EdgeItem or a tile for selection and naming. defaultLimit caps the selection. The sibling panels depend on the same two sources: TileSelectionPanel, MemoryCounterPanel, TileCounterPanel and ChannelCounterPanel. Between them they use AieColumn, TileType, toCoordinate, toSource, getSourceForMetric, getMetricsForTileType, matchesCategory, resolveDirection and the find*Summary helpers. The need comes from where the code lives, not from how it behaves. The enums belong with the shared profile tables as ProfileTypes under ui.views.vitis.profile.tables, and the helper class becomes TileCounters.

I could leave AieCounterUtils as a thin forwarding shim so call sites don't have to move. That would keep two names for one thing and keep the old package as a dependency, so I would rather repoint every call site directly. The panels call TileCounters without qualification, so it probably sits in their own package. I still need to confirm that no other callers of AieCounterUtils or AieCounterTypes remain elsewhere.

The edit must not change any semantics. In MemorySelectionPanel the limit check runs before the add. The scan therefore stops as soon as the set reaches defaultLimit, even for an item that is already in it. TileSelectionPanel checks after adding. I'm keeping both exactly as they are and only swapping the owner of the constant. The copy of adc.getEntriesList() stays, because sortSamples needs a list it can modify. getSampleName still relies on the EdgeItem instanceof check.

A test should pin down the current behaviour. The memory and tile selection should stop at the same count as before. Sample order after sortSamples should be unchanged. getSampleName and getTileName should return the same strings. The counter panels should find the same metric summaries for each tile type. Beyond that, a clean compile across all affected panels is the main check.